During device migration, an upload to Firestore is treated as successful as soon as a read-back finds the document. That read-back is started right after the write is issued and never waits for it. With offline persistence or a write the server rejects, the local read can still find the document, so the device is counted as migrated even though the server never accepted it. A device should count as migrated only when the server confirms the write and the document can be read back. Otherwise it should be recorded as an upload error.

Right now the upload path calls set on the device document under the user's devices collection and drops the returned task. It then removes the device from pendingWithUploadOnlyDevices and calls isExistDocument straight away. Depending only on that boolean, it either clears the device's UPLOAD errors, adds it to migratedDevices and moves on, or adds an ErroredGateControls UPLOAD entry and moves on. Because nothing waits on the write, the check can run before the write resolves. With the Firestore local cache it can probably see the pending write and report success even if the server later rejects it.

The fix I plan is to keep the write task in a local variable and move the existence check into its completion listener. Success then requires both written.isSuccessful and value. I am using a completion listener rather than separate success and failure listeners so both outcomes go through one branch. That keeps exactly one migrateNextStep call per device and leaves the error bookkeeping in one place. Dropping the read-back and trusting only the task would also work, but keeping it costs little and preserves the existing guarantee. Removing the device from the pending list still happens synchronously before the listener fires, so a failed write still is not retried in this run.

A test should cover two cases. A failed write plus a successful read must record an UPLOAD error and not add the device to migratedDevices. A successful write plus a successful read must migrate the device. In both cases migrateNextStep must be called exactly once.